The click listener that routes the request-resolve sheet's connect, reject and report buttons calls static two-argument handlers that the sheet does not provide, so the buttons cannot reach the sheet's actions. It should invoke the sheet's real handlers, so accepting, rejecting and reporting work.

Right now RequestResolveClickListener switches on its id and calls RequestResolveBottomSheet.onConnectClick, onRejectClick and onReportClick as static methods, passing the sheet and the view. The Kotlin sheet has no such methods. Its handlers are private instance functions that take no arguments, and they are defined neither in a companion object nor as static methods. So these calls do not line up with anything the class exposes. The view argument is never needed, because each handler only talks to viewModel.

I'm dropping the private modifier on the three handlers and calling them as instance methods on the held sheet. The alternative would be adding static wrappers in the companion object that take the sheet and view, but that only duplicates the handlers and carries an unused parameter. Inside the sheet, the setOnClickListener lambdas keep calling the same functions. Other callers of the old static form still need a check. Tests should pin down the mapping. Id 0 should lead to handleReceivedRequest with OPERATION_ACCEPT and clear the open flag. Id 1 should lead to OPERATION_REJECT. Id 2 should set the confirm-report dialog flag.